A stored configuration left by an earlier run does not come back when the app starts again. Its contacts go into the Parcel as JSON, but the models' JSON adapter only reads, so they cannot be restored. The app should bring back the stored configuration, contacts included. It should then show those contacts and keep using them when the configuration download fails.

Right now ConfigurationModel writes mContactsModel into its Parcel as a string from DataMapper.toJson. On the way back it rebuilds the contacts with DataMapper.fromJson into ContactsModel. The models' JSON adapter only reads, so that JSON write cannot be relied on to produce a string that reads back. A configuration put through StorageDB.putParcelable then probably fails to restore, or restores without its contacts. The fix is to parcel the contacts the same way the other fields already are. The write side calls mContactsModel.writeToParcel(dest, flags), and the read side calls new ContactsModel(in) at the same position, just after super(in).

I still need to check that ContactsModel really has a Parcel constructor and a writeToParcel that match each other. The order has to mirror on both sides. A null mContactsModel would now fail on write, where before it passed through DataMapper, so that case also needs a look. Tests should store a configuration with a known phone and expiry and start the app against it. One test checks that when the download fails, that phone still shows under contacts and validUntil stays the same. Another checks that an out-of-date configuration is refreshed.